Tapping the show-password button on the login screen sets the password field's input type to the visible-password variation alone, with no text class. The field then stops behaving like a normal text input. Revealing the password should keep it a proper text field, and the login test should check for exactly that.

In showPassword, the visible branch calls setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). A variation flag only has meaning inside a class, so the field ends up with no input class. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both states then share the text class and differ only in the variation, so switching back and forth stays consistent.

In LoginActivityTest, the current assertion expects the bare variation value, which pins the broken behavior in place. I'll change it to expect the combined value. The rest of the toggle test should still hold: show, then hide, with the hide state staying the text class plus the password variation. In the same activity, onCreate calls Realm.getDefaultInstance() and discards the instance without closing it. I'll add close() there so that instance isn't left open.